Several reservation screens import the threeten date-time classes and gson's JsonObject and TypeToken under short, unclear aliases such as t_2, e_2, q_2, b_2, j_2 and a_2. In one place JsonObject is even aliased as JsonElement, which names a different gson type. Signatures and bodies are hard to read, and the misleading alias invites mistakes. I want these imports to use the real class names throughout the affected files, with no change in behaviour, so the code reads plainly and matches the rest of the project.

In ReservationProductInteractor, getCurrentDateTime builds the current time with t_2.ofInstant(e_2.now(), q_2.of(zoneId)) and truncates it with b_2.MINUTES. It also implements onResponse(response: j_2) for ApiResponseListener. Each alias is just a rename of a threeten or gson class, so a reader has to look back at the import block to learn that t_2 is ZonedDateTime or that j_2 is JsonObject. Nothing in that naming helps the reader.

The fix is to drop the "as" clauses and use ZonedDateTime, Instant, ZoneId, ChronoUnit and JsonObject directly. I could add descriptive aliases instead, but that only moves the indirection elsewhere. None of these names clashes with another import in these files, so plain imports work. The same aliases show up in DurationWheelModel2, DurationWheelPresenter2 and ProductChooserPresenter3. ProductChooserPresenter3 is the worst case: JsonObject is imported as JsonElement, which suggests the wrong gson supertype. TypeToken aliased as a_2 also gets its real name. Every use site changes together with its import, including function return types, parameter types, nullable fields and the TypeToken subclasses. Otherwise the files won't compile. Further files probably carry the same aliases and need the same treatment.

No logic changes. The zone still comes from ParkingTimeZoneResolver.resolveTimeZoneId, and the truncation to minutes stays the same. The main check is that every file compiles. Any existing tests for the time or JSON handling should keep passing unchanged. Beyond that there is nothing new for a test to pin down.